The login screen does not read or build cleanly against the libraries it uses. It hides the action bar and configures its network requests through short, unclear method names (`l()`, `P`, `S`). It also imports its request and retry classes from packages (`retry`, `request`) that differ from the ones used elsewhere in the app. The screen should use the normal action bar and Volley request APIs, and the same shared networking package as the rest of the app. The login and version-check calls must keep their current timeout and no-retry behaviour.

Right now `LoginScreen.onCreate` calls `getSupportActionBar().l()`. Both request-building methods call `P(new RequestRetryPolicy(60 * 1000, 0, 1.0f))` and `S(new Date())` on the request before handing it to `RequestQueueManager`. The intent is clear from context: hide the action bar, set a 60-second timeout with zero retries and a 1.0 backoff, and tag the request with a date. The names themselves are unclear, though. The imports pull `RequestRetryPolicy` from `retry`, and `JsonPostRequest` and `RequestQueueManager` from `request`. Other screens are being moved to a common `network` package, so this one has to follow. Otherwise the same classes are reached through different paths.

I am mapping each call to its proper API. `l()` becomes `hide()`, `P` becomes `setRetryPolicy`, and `S` becomes `setTag`. For the retry policy I will use Volley's own `DefaultRetryPolicy` rather than keep a custom retry class. Its constructor takes timeout, max retries and backoff multiplier, so the same arguments carry the same meaning. I could keep a wrapper class, but that would keep a second retry type alive for no gain. The keyboard helper call becomes `AppUtils.hideKeyboard`. I still need to confirm that the `AppUtils` imported here actually exposes that method with an `Activity` parameter.

Other call sites need the same treatment in the same pass. These include the template, verify-details and product-browse fragments and the register thread. Any leftover reference to the old packages will break the build. A check should pin down four things. The login screen starts with its action bar hidden. Both requests are queued with a 60000 ms timeout and no retries. Each request carries a `Date` tag. The progress dialog still dismisses on success and on error.